`RemittanceBeneficiaryItemInterface` now takes a type parameter, so the beneficiary list handlers no longer compile against it. Selection, edit, delete and dropdown clicks should keep accepting any beneficiary item, whatever its type argument, and forward it unchanged to their callbacks.

`ItemSelectedHandler` is a `Function1` over the raw `RemittanceBeneficiaryItemInterface`. It writes the item into a `MutableState` and then calls `onItemSelected`. `EditBeneficiaryHandler` and `DeleteBeneficiaryHandler` follow the same raw pattern, and `DropDownItemClickHandler`, a `Function0`, holds the raw type in its fields. The interface is becoming generic, so every raw use is now an error, and each of these has to change together. The callers that build these handlers probably need the same update, and that still needs a look.

I plan to use the star projection `<*>` everywhere rather than adding a type parameter to each handler. None of them reads anything type-specific; they only store or forward the item. A generic parameter would spread through the composables without gaining anything. `<*>` also lets one `selectedItem` state hold items with different type arguments. A test should check that selecting an item of any type argument sets `selectedItem` and calls `onItemSelected` with that same instance, and that the edit and delete handlers pass the item through untouched.